getfilePostfix in BatDetectorSearch returns a suffix list with each suffix repeated many times over, rather than once per input path. Callers and tests need it to return exactly one suffix per path, in order, matching what gets recorded in filePostfix.txt.

In the write path, filePostfix is emitted byte by byte into filePostfix.txt. Inside that same loop, this.postfixList.add(filePostfix) runs once per byte, so "tar.gz" lands in the returned list six times. Casting each byte to char probably also garbles any suffix with non-ASCII characters. I'll write the whole string with one fw.write and add it to postfixList once, outside any loop. That puts the file and the list in step: one line and one entry per suffix. Separately, the two BufferedReader passes over filePostfix.txt are never closed before the reader is reopened or dropped. I'll close each one after its pass.

The test already checks the file contents across two calls. I'll add an assertion that the first call returns exactly "tar.gz" and "README". That covers a dotted directory name, a multi-dot file name and a file with no dot.